When you match with a blogger who is resting, her detail page should say how many days ago she was last online, such as "N days ago online". Nothing checks this today, so a regression could go unnoticed: a wrong number, an empty label, or the label staying hidden. The wanted outcome is a check that the status line is visible and shows a positive day count.

I want a Robolectric test in MakeFriendsTest that sets up a blogger account with isblogger and issleep set to "1" and a real offline_time, then signs in as a second user and opens her page. The natural route is the match screen, FindFriendsActivity. Its player, libpag, has no native code under Robolectric, so I start FriendDetailActivity directly with the "userId" extra. That is the page the match screen leads to, and it is where the status is shown. The profile loads asynchronously, so I wait with StartUpDevice.await until statusText ends with day_before plus online. Then I assert that statusText is VISIBLE.

The assertions should pin down the exact form. The text must be a positive integer with no leading zero, followed by the day_before and online strings. A regex of [1-9][0-9]* plus that suffix rules out "0", an empty count, a negative value, and any stray prefix. I use 1719700000, a seconds timestamp in June 2024. Its digits happen to contain "1970", which probably catches code that mistakes the value for an unset epoch date or reads seconds as milliseconds. Such code would show zero days or hide the label. I build the expected suffix from resources rather than hard-coding it, so the test holds across locales. The only other change is the FriendDetailActivity import. I also still need to check that statusText can be reached from the test.